Some local names in the image news code say little or mislead. The factory's result is called `articleFragment` on an image news fragment. The offline read result is just `temp`. A constructor parameter shadows the `mOptions` field. Give them clearer names without changing behaviour, so the code is easier to read.

In `getInstance`, the new `ImageNewsFragment` is held in a local called `articleFragment`. Arguments come from `BaseArticleFragment.buildBundle`, but the object is an image news fragment, so plain `fragment` fits better. In the offline loading path, `mArticles` is reset to a fresh `ImageNewsArticleList`. What `OfflineStorage.readOfflineData` returns sits in `temp` and is appended only when non-null. Calling it `articlesCache` says what it holds. In `ImageNewsDetailAdapter`, the constructor parameter `mOptions` shadows the field of the same name. That is why it needs `this.mOptions=mOptions`, which is easy to misread. Renaming the parameter to `options` follows the field-prefix convention the class already uses.

These are purely local renames, so no callers change. The null check, the list replacement and the bundle building all stay the same. No new test is needed. The existing behaviour of offline loading and adapter construction should simply still hold, and a compile plus a quick run of the image news screen confirms that.